The shared test base for the tic-tac-toe game can launch the activity, tap sprites and read texts, but it cannot drive a match or check the board. It also cannot handle the player-name dialogs. Tests for the job list (placing pieces, a computer reply, renaming players) would each have to repeat fiddly scans of the scene and Robolectric dialog handling. The base class should offer player-level helpers for playing a sequence of cells and reading the board as a compact string. It should also offer ways to find the name boxes and set a name through its dialog, so each job test stays short.

Right now GameTestCase starts MainActivity and lets a test tap entities, find a sprite by its user data (throwing "no sprite …" when absent), idle the looper and read texts. Nothing in it knows about game pieces or about the InputText name boxes. The new JobsTest needs both: it plays cells, checks what lands where, and opens, edits and confirms the name dialog in two-player mode.

For play, I'll tap the cell sprite for each index and then idle 800 so the piece animation and, in single-player, the computer's answer finish before the next tap. To read the board I need to tell pieces apart from other sprites. A placed piece is a Sprite whose user data is non-null and whose texture region is textures().cross or textures().knot. Its user data is its cell index. Comparing regions by identity against the TextureManager's fields avoids depending on anything else in the scene. pieceAt looks up a single cell and throws an AssertionError naming the cell, in the same style as sprite(). board() renders nine characters row by row: X for cross, O for knot and '.' for empty. A test can then assert a whole position with one assertEquals on a string instead of nine lookups.

For names, nameBoxes collects every InputText among the entities in scene order, so get(0) is the first player. Tapping a box opens an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog() rather than hunting through windows. The text field is the dialog's custom view, and I get it through shadowOf(dialog).getView() cast to EditText. That probably matches how InputText builds its dialog, but I still need to check that InputText sets the EditText directly as the view. rename chains these steps and presses BUTTON_POSITIVE. press performs the click and idles 40 so the engine thread can pick up the new text. Keeping press and nameField separate lets a test cancel, or confirm an empty field, to pin down the "keeps or defaults" behaviour.

There are some edge cases. Piece user data is compared as strings, so parseInt assumes it is a plain index 0–8. If the cell sprites share that user data, the texture check is what separates them. If a cell sprite ever used the cross or knot region it would be counted wrongly, so that is worth confirming. getLatestAlertDialog returns whatever dialog opened last. A tap that opens no dialog would therefore return a stale one or null, and the test should notice this rather than the helper hiding it. The 800 timing is a guess tuned to the animations, and it may need raising if moves get slower.

I need the new imports: AlertDialog, EditText, InputText and ShadowAlertDialog. The JobsTest that uses all of this is new. These helpers carry no assertions of their own, so their correctness shows up through the job tests. Those tests should check that board() matches the cells played, that a confirmed name replaces the label, and that cancel keeps it.